The mensa menu picker singleton still imports Function3 from a bare `functions` package and builds its lambda through `o0.ComposableLambdaKt.c`. These names are unclear and out of step with the rest of the app. It should use the standard Kotlin function type and the Compose runtime's composable-lambda factory, matching the other shared composable holders.

Right now `MensaMenuPickerSingletons.pickerButtonContent` is a `Function3` taken from a `functions` package. It is built by calling `c` on an `o0.ComposableLambdaKt` class with key 1968098130, `false`, and `MensaMenuPickerButtonContent.INSTANCE`. Those opaque names make the file hard to read and probably don't resolve against the real Kotlin and Compose libraries. The same cleanup is going through the sibling holders, including `MensaSingletons`, `LoginComposables` and the top-bar and text-field singletons. So I'll point the imports at `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and call `composableLambdaInstance`.

The key, the `false` tracking flag and the content instance stay exactly as they are. The key has to keep matching the group key that the button content reports, or restored state could be matched to the wrong lambda. Nothing else in the class changes. A test should check that `pickerButtonContent` is non-null and is a `Function3` once the class loads. I still need to look at whether any remaining callers depend on the old `o0` or `functions` types.